When the application code in bizworks.yml points to an app the server does not offer, or to a front-end app, a config reload clears the app association. The enable-model tip handler then fails because it assumes a current app always exists. That reload should finish cleanly. It should report the missing-application error and clear the association without the listener failing.

Today showTipsForEnableModel treats a null pre as a change, and the short-circuit keeps the null pre from being cast. current, though, is cast with `current as BwApp` with no check, and the comment says it must be non-null. Once a reload clears the association, repo.bwApp becomes null. If the listener is called with a null current, that cast throws. This is probably what happens when an unknown app code like "nope" or a front-end app like "shop-web" is configured. I fix it by casting once to a nullable BwApp and returning early if it is null. No app means no model tip. I then reuse the local for both enableModel reads in place of the repeated casts. The pre-is-null behaviour stays the same, and so does the rule that a null enableModel shows the close message.

For the test, I extend AssociationConfigTest. After a valid reload, it writes each bad app code and reloads. It then asserts that the reply contains "未获取到对应应用，请检查application -> code". It also checks that bwApp and bwAppVersion are null and that modules is empty.